On the second page of the new raster layer wizard, each titled text field is built with a bare `0` as its last argument. Probably this sets the field's alignment, but a reader cannot tell that from the call. Columns, rows, X and Y origin, cell size and the empty value all carry the same unexplained number. I want these calls to say in words what that argument means, using the standard Swing naming, so the intent is clear and later edits don't misread it. The page must look and behave exactly as it does now.

The page builds six rows through `UiComponentBuilder.createTitledTextField`. Each call passes a label string, `lblWidth`, the `arial12p` font, the text field, `cmpWidth`, and then a literal `0`. The rows are column count, row count, X coordinate, Y coordinate, cell size, and the empty value, which is then made non-editable. Nothing at the call site explains the `0`. I still need to check the builder's signature. It is probably an alignment value handed on to Swing, most likely the text field's horizontal alignment. In Swing's alignment constants, `0` is the value of `SwingConstants.CENTER`, so the literal already means "center" in Swing terms.

I'll replace the literal with `SwingConstants.CENTER` in all six calls and add the import. Since the constant's value is `0`, the runtime result is identical. This is purely about readability. I considered a local named constant in this class. That would add a second name for something Swing already names, so I'm using the Swing constant directly. If the builder turns out not to treat this argument as a Swing alignment, the name would mislead. That is why I need to confirm the parameter's meaning before committing to it. If it is an alignment, I could also look at other callers of the builder that pass raw numbers. That is outside this page, though, and I'm leaving it for now.

Nothing else in this file needs to change. The field order, spacing struts, mandatory-field asterisks and the read-only empty-value field stay as they are. There is no behavior to pin down beyond what exists today. At most, a test could build the page and assert that each of the six text fields reports centered horizontal alignment, assuming the builder applies the value that way. That guards against someone later swapping in a different constant by mistake.